The address list screen still makes its requests through the app's own HTTP client and error types in the base http package. Those screens are moving to the shared networking layer from the walletconnect module, and other screens are being switched over alongside it. This screen should do the same: create its services, bind requests to the activity lifecycle, and receive errors through that layer. Users should see no difference. The backup check stays silent on failure, a password request still leads to verify-and-sync, and failures still close the screen where they do today.

This activity makes three kinds of request. The first is a backup check, `checkSecret`, whose result is chained through `flatMap` into a Boolean. The second is the address load, which calls either `AddressManager.getAddresses` or `getAddressesByCoin` depending on the `tx_filter` text. The third is `AddressApi.verify` after a password prompt. The backup check builds its service through `HttpClient.createService`, and each one composes `HttpClient.bindLifecycle(this)` and subscribes with a `HttpClient.HttpObserver` whose `onError` receives `HttpErrors.ResponseThrowable`. The shared private `handleError` also takes that type and reads `.cause` from it. It uses the cause to decide whether the failure is really a request for the password.

The project is moving to `com.walletconnect.ServiceLocator` and `com.walletconnect.ApiException`. The other activities changing at the same time show the target shape. They use `ServiceLocator.createService` for services, `ServiceLocator.forProvider(this)` as the lifecycle transformer, `ServiceLocator.HttpObserver<T>` as the observer base, and `ApiException` as the error type in `onError`. As long as this screen keeps importing the old pair, it ties the address book flow to the old client. That is also why the job is a straight substitution rather than a redesign.

I considered keeping a thin adapter that wraps the old types, or converting only the service creation and leaving the observers alone. Both approaches would leave two error types mixed in one class. `handleError` is shared between the two address-load branches, so its parameter type has to match whatever the observers hand it. The simplest coherent move is to switch every call site in the file together. That covers the two imports, the four `compose`/`subscribe` pairs, the four `onError` overrides and the `handleError` signature. The existing error-handling bodies stay as they are: the ignored error in the backup check, `handleError` in both load branches, and the toast plus `finish()` in `verifyAndSync`.

The part I need to check most carefully is `handleError`. It inspects `responseThrowable.cause` to tell a password request apart from a real failure. `ApiException` has to carry the original throwable as its cause in the same way `ResponseThrowable` did. Otherwise a password prompt would be treated as an ordinary error, and the list would never reach verify-and-sync. I also need to confirm three other things: that `ApiException.message` is still populated for the toast in `verifyAndSync`, that `forProvider(this)` accepts this activity as a lifecycle provider, and that `ServiceLocator.HttpObserver` takes the activity in its constructor the way the old observer did. The `flatMap` returning `Observable.just(true)` has to keep its type so that the observer stays `HttpObserver<Boolean>`.

This is not only about this file. Three of the sibling activities use `HttpClient.create` instead of `createService`, and one uses `HttpClient.ResponseObserver`. All of them converge on the same `ServiceLocator` entry points, so they should be migrated in the same pass to avoid leaving two clients in use. `HttpResult` still comes from the base http package elsewhere, so that package is not going away wholesale. Any code still calling the old `HttpClient` should be found and moved. I also need to look at `AddrBookSettingActivity`, which this screen launches, because it is part of the same flow.

A test should pin down the behaviour that must stay the same. A failed backup check must show no dialog and leave the list alone. A load error whose cause is the password request must trigger verify-and-sync, and cancelling the prompt must close the screen. Any other load error must go down the non-password path in `handleError` as before. In `verifyAndSync`, a `false` result closes the screen and an error shows the message and finishes. Beyond that, a request that is still pending when the activity is destroyed should be disposed rather than delivered, which shows that the lifecycle binding still works.